The enum that identifies the sediment grain-size classes (clay, silt, sand, gravel, cobble, boulder) is called BasinTableKind. The name suggests a kind of basin table, not a grain-size class. Anyone reading the sediment editors, the reach sediment panel or the diverter gradation listener has to learn that these "table kinds" are really particle sizes. Give the type a name that says what it is, and use that name everywhere it appears. Loading, comparing and saving grain coefficients, including the AGU 2.0 rule for cobble and boulder, must behave exactly as it does now.

SedimentGrainEditor reads the dispersion and travel coefficient for each grain class from grainModel and stores them as strings. Clay, silt, sand and gravel are always read. Cobble and boulder are read only when isAgu20Method() is true and are blank strings otherwise. Each isXChanged method compares the stored string with the model's current value. compute() writes all values back, and the cobble and boulder writes are guarded by isCobbleBoulderEnabled(). Every one of these calls passes a BasinTableKind constant as the key.

The behaviour is fine. The trouble is the vocabulary. BasinTableKind reads as a category of table, but each constant stands for a particle-size class. Callers use getIndex() to line up efficiency indices in GradationListener, and pass the constants directly to set per-class fractions on PercentDepositionLimit and to pick the SILT entry as the representative of a percent curve. A name that describes a grain-size group makes all of those call sites explain themselves.

I will rename the type in the erosion package to GrainSizeGroup. The constant names and getIndex() stay the same, so every call site changes only in its qualifier. I considered keeping the old type as a deprecated alias. An enum cannot be subclassed, though, and a second parallel enum would need mapping code and would duplicate the index values that GradationListener compares against. A clean rename across all importers is simpler and leaves nothing to keep in sync. I am keeping the qualified GrainSizeGroup.CLAY style and not switching to static imports, so each line's shape stays recognisable.

Since only the type's name changes, the constant names, and therefore name() and valueOf() strings, stay the same. getIndex() values must also stay identical. The index-to-panel dispatch in GradationListener depends on them, and so does any code that stores or reads coefficients by index. I still need to check whether the simple class name of the enum appears anywhere at runtime, for example in reflection, persisted project files or resource keys. If it does, renaming the class changes output and needs its own handling. The AGU 2.0 gating, the blank-string defaults that give the cobble and boulder equals calls a receiver, and the isCobbleBoulderEnabled() guard in compute() all stay untouched.

Beyond this editor, every file that imports the enum has to switch over. That includes MuskingumSedimentEntity, GradationListener (whose comment mentions the old name and needs updating as well), ReachSedPanel, the reach deposition editor that reads and writes the percent curve, and the enum's own source file. There are probably other model-side users in the erosion and sediment packages. A project-wide search for the old identifier in code, comments and Javadoc should leave no references behind.

A successful compile catches most misses. For behaviour, a test should confirm the following. Loading the editor and then calling each isXChanged returns false. compute() round-trips the edited strings into grainModel for each class. Cobble and boulder stay blank, and are not written, when AGU 2.0 is not the active method. Each GrainSizeGroup constant's getIndex() is pinned to the value the old constant had, so index-based dispatch in the gradation listener and any persisted data stay compatible.